The live-studio message monitor keeps its registry of subscribers in a private static map whose name refers to IM chat messages, not to the live-studio messages it actually dispatches. It looks like it was carried over from the chat monitor. Anyone reading or debugging this class is misled, and the permission-update log line prints that chat-flavoured name, which makes log searches confusing. Give the map a name that matches this monitor and its purpose, and have the log output follow. Registration, unregistration and every post method must behave exactly as they do now.

The class keeps one companion-level ConcurrentHashMap keyed by the registered object. Each value is a list of EVLiveStudioMessageMonitorMethod entries tied to a vid. register fills it from AnnotationUtils.findAnnotationMethod and overwrites any earlier list for the same object. unregister removes the object's key. Every post method walks the entries, matches on vid and the annotation class, and dispatches. The field is called mEVIMChatMessageMonitorMethodMap, which describes a chat monitor and not this live-studio one. It probably came along when this class was modelled on an IM chat counterpart. Nothing is functionally wrong, but the name misleads anyone reading it.

I'll rename it to mEVLiveStudioMessageMonitorMethodMap, which lines up with the class name and with the EVLiveStudioMessageMonitorMethod value type. I also considered leaving the field alone and only fixing the comment above it. That would leave every use site still saying "IMChat", and the confusion is in the identifier, so the rename is the right fix.

The field is private to the companion, so every reference should be inside this class. That covers the field declaration, the thirteen post methods (gift animation, history comment, title change, received comment, custom message, received gift, red envelope, shut-up list, topic, user join, user leave, watcher list, real-time info), the self-permission update post, register and unregister. I'll still search the project once for the old name, in case reflection or a stray string refers to it. Since the field is private, a compile error would catch any missed Kotlin reference anyway.

One reference is not code. postLiveStudioSelfPermissionUpdateInfo logs the map's size with the field name written into the message string. A plain identifier rename would miss that text, so I'll update the literal by hand so the log says mEVLiveStudioMessageMonitorMethodMap.size. Anyone grepping logs for the old text will need the new one. The existing comment still holds: the log counts registered objects, not callback methods.

Behaviour should not change in any way. The map type, its key and value types and its ConcurrentHashMap concurrency all stay the same. So do the forEach over entries, the vid and clazz checks, the overwrite-on-register semantics and the removal in unregister, which ignores vid. I won't touch any of that here, including unregister's unused vid parameter, so the rename stays a pure rename.

A test would not need to name the field. It should register an object with annotated handlers for some vid, post a few event types, and assert that only matching vid and class handlers fire. It should also check that unregister stops any further dispatch to that object. This pins that nothing changed at the registry's use sites. If any log assertions exist, they should expect the new size message text.